The client code is full of casts that do nothing. They cast to a type that is already declared, or they read from generic collections whose element type is already known. These casts clutter the code and set off redundant-cast warnings. They should go across the client modules, with no change in behavior. That keeps the warning output meaningful.

In the dotshape combo box, both the ScreeningClass option handling and the "job" branch cast the result of TGC_TScreeningComboBox.getType to String. getType probably already returns String, so the cast is a no-op that the compiler flags as redundant. I drop those two casts. I leave the casts on iOptionsModel.getOption alone, because getOption probably returns Object and those casts are needed. The Boolean cast on isDynacell also stays for now. Whether it is redundant depends on its declared return type, which still needs a look. Behavior does not change: the null fallbacks to "EskoClassic", true and "" work as before.

The same cleanup runs through the other modules. I remove casts on typed Map and List reads, on Map.Entry keys, on Enumeration<String>, on SwingWorker get(), on array clone() and toArray, and one of the two casts in a double String[] cast. Everywhere else I keep only what the declared generic types actually prove. No runtime behavior should change, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests, is enough to confirm it.